Several helper extensions in this Kotlin utility file crash or misbehave at runtime. Click throttling keeps its interval and last-click time in view tags keyed by the view's id and id + 1. That fails for views without an id and can clash with other tags or with a neighbouring view's id. Building request headers throws when there is no logged-in user and no saved "savelogin" user. Opening a mini program throws when no user is logged in. The app should not crash in any of these cases. Throttling should work for every view, and a missing user should mean an empty value.

Right now setClickInterval and setLastClickTime call setTag(this.id, …) and setTag(this.id + 1, …), and the getters cast the stored value to Long. Android requires tag keys to be resource ids, so a view with no id (View.NO_ID, -1), or an id + 1 that is not a real resource, probably makes setTag throw an IllegalArgumentException. Worse, id + 1 can be some other view's id, and anything else that stores a non-Long under the view's id breaks the cast. The existing comment already points out that the cast assumes nothing else uses that key.

I could generate dedicated tag ids in an ids.xml resource. But that means touching resources, and the values would still live on the view's tag storage. I'd rather keep the state in this file, in two WeakHashMap<View, Long> tables at file level. The weak keys mean a detached, collected view does not leak. The getters keep their current defaults of 600L and 0L through the elvis operator, so a first tap still passes and the interval still matches setThrottledClickListener. WeakHashMap is not thread-safe. That should be acceptable here because click handling happens on the main thread, but I'll keep that assumption in mind.

In buildRequestHeaders, both branches fall back to `SPUtils.getObject(context, "savelogin") as JyUser` when Cons.userInfo is null. A hard cast throws on null or on a different type. Switching both places to `as? JyUser` with `?.getId()` puts a null userId into the map instead. I'll check that JSONObject(map) drops or handles the null the way the backend expects, since a missing key and an explicit null can differ on the server side. I'll update the comment in the first branch to say that userId becomes null. In openMiniProgram, `Cons.userInfo.unionid` dereferences a possibly null user. Using `Cons.userInfo?.unionid ?: ""` sends an empty unionid rather than crashing. Whether the mini program accepts an empty unionid still needs a look.

The only new import is java.util.WeakHashMap, and the callers' signatures stay the same. Tests should cover these cases. A view with no id can have its interval set and read back without throwing. Two views whose ids differ by one keep their intervals and last-click times separate. An unset view returns 600 and 0. buildRequestHeaders with no current user and no saved login returns JSON without crashing. openMiniProgram with a null user builds a path that ends in `unionid=`.